Several call sites hold scopes from factories like createLifecycleScope under CoroutineContextHolder, an unclear local type, instead of the standard kotlinx CoroutineScope. Code that passes scopes around is therefore confusing to read and doesn't line up with coroutine APIs. The "start conversation" path in ViewBinderActionRunner should type its lifecycle scope as a real CoroutineScope.

In ViewBinderActionRunner, the start_conversation branch logs the event, casts the target to MSplitConversationStartersThreadItemViewBinderImplementation and takes the user from the ParticipantHolder payload. It then builds a scope with LayoutFactory.createLifecycleScope(implementation5.session) and hands it to CoroutineLauncher2.launch together with a MessagingSuspendTask3. The local is declared as CoroutineContextHolder. That name is unclear, and it hides the fact that a coroutine scope is what gets passed.

I'll retype the local as kotlinx.coroutines.CoroutineScope and add the import. I'm leaving the call, the launch and the task arguments alone, so behaviour stays the same. Other call sites of createLifecycleScope and similar scope factories are being retyped in the same way. This local only compiles once LayoutFactory.createLifecycleScope actually returns a CoroutineScope and CoroutineLauncher2.launch accepts one, so I still need to check both signatures. A test should confirm that the start_conversation action still logs the event and launches the task on the session's lifecycle scope.